The 商家对私账户信息 (private settlement account) and 商家对公账户信息 (company account) screens are two near-identical activities, each with its own copy of the bank region picker, branch search, empty-field checks, submission to putMerJinJian_URL and the choice of photo-upload screen. Every fix has to be made twice, and the copies can drift apart. I want one shared implementation of this flow. Each screen should keep its own layout, title, fields, empty-field messages, account type and upload screen, and both should behave exactly as they do today.

Today MerDataInputActivity sets activity_mer_data_input and finds five EditTexts: account name, ID card, card number, bank and bank mobile. check() walks them in a fixed chain and inserts the bank, the chosen city and the branch text in the middle. The submit step puts each one into the map under a literal key, with type "1". next() looks at info.getPrivate_data().getImgs_status() and then starts MenDianUpLoadActivity. MerDataInputPublicActivity has its own copy of all of this: the same EventBus registration, region loading, dialog handling and request code. Only the layout, the title, its fields (company account name and number, legal person's name, ID card, bank), type 2 and MenDianUpLoadPublicActivity are different.

The only real differences are the typed fields around the shared bank block and four small facts, so I make the public screen a subclass and give the base a few protected hooks. initForm() sets the layout and title and builds the field arrays. type() returns the account type. imgsStatus() returns the photo status for this account kind. uploadActivity() returns the next screen. I could pass the type through the intent and branch inside one class, but then the class would have to know both layouts and both field sets. A helper object holding the shared logic would also work, but it would need the activity's lifecycle, EventBus and dialogs handed to it. With subclassing, onCreate, the region picker and the request stay in one place.

For the fields, I describe each typed box once as a small Field record: the EditText, the key it is posted under and the toast shown when it is empty. A head array holds the fields before the bank and a tail array holds those after the branch. check() reports the first empty head field, then the bank, the city and the branch, then the first empty tail field. The submit step puts head and tail through the same loop. Because check() and the post read from the same list, the validation order and the posted keys cannot drift apart. For the private form the messages and the order stay exactly as they are now.

Some edge cases need care. initForm() runs where setContentView used to, which is before the bundle is read, so info is still null there. The hooks that build the form must not touch info. imgsStatus() is only reached behind the info != null guard in next(), and I make info protected so the subclass can read its own data, probably getPublic_data(). The bank, region, branch, merchant name and back views are still found by id in the shared initView(), so both layouts must keep those same ids. I still need to confirm this in the public layout. The Field constructor is package-private, and that is fine because both activities live in the same package. For the public form, I still need to check whether anything follows the branch, so I know whether its tail array is empty.

The public activity then shrinks to its initForm and the three overrides, and most of its imports can go. Its class comment can stay as it is. In the private class comment I add one line noting that the public form is this same form with its own layout, fields and type.

A test should open each screen from an intent carrying merid, is_ok and mer_data. It should submit with fields empty one at a time and assert that the toast is the first missing message in form order. It should then fill everything and check that the request carries the right type and keys. Finally it should check that next() either closes the screen when photos exist or opens the matching upload activity.